Page statistics for the bookshelf page are sometimes recorded while the fragment is not started. When the pager toggles the page's menu visibility before onStart or after onStop, tracking still begins as if the page were visible on screen. This inflates the viewing stats. Tracking should begin only when the page is both started and the selected, visible page.

Today setMenuVisibility calls trackPageStats with a hard-coded true for the "started" argument, together with isMenuVisible(). onStart and onStop call it with true and false. ViewPager-style adapters can call setMenuVisibility on fragments that are created but not started, or that are already stopped. A stopped fragment whose menu becomes visible therefore starts page tracking, and nothing ends it until the next onStop. I'll record the lifecycle state in a field, mStarted. It is set to true in onStart and to false in onStop, before trackPageStats runs in each. setMenuVisibility then passes mStarted instead of true. I could check the lifecycle state through the fragment API instead. But a plain flag matches the code already here and updates at exactly the points where tracking is driven.

The same pattern exists in the coupon fragment's setMenuVisibility. It gets the same fix so both pages behave alike. The multi-choice ending in setMenuVisibility is unaffected. A test should check that toggling menu visibility on a stopped fragment does not start page stats. It should also check that showing or hiding the page while started still starts or stops tracking.